The Unity interstitial adapter no longer fits the shared full-screen ad flow. Its hooks, lifecycle override, event posting and extraction request still use the old names, so it does not build against the current base and reflection APIs. Because of this, Unity interstitials miss the common load-time step where the creative is read and checked against the config's block patterns. I want the Unity adapter brought in line so it takes part in that step like the other networks. Its shared config should still reload, now when any instance resumes, and display tracking should behave as it does today.

Today the adapter overrides prepareAdObject, getJsonData and resolveAdView. It attaches its wrapper through setupMetaData and reloads its shared config in reset. It posts display events on a `listener`. When the new BaseInterstitialAdapter loads an ad, it asks a subclass for getExtraData, getAdData and getAdJson. It passes the wrapper either the extra object or the ad itself, and runs checkBlockedSet on any JSON it gets back. Under the old names Unity supplies none of these hooks, so the base defaults would apply. getAdJson would return null and the blocked-pattern check would never run for Unity.

I rename the three hooks so they override the base instead of adding new methods beside it. The bodies of getAdData and getExtraData stay the same. getAdData returns the object it is given. getExtraData returns null, so the wrapper reads the ad itself. getAdJson now reads `adWrapper?.dataProvider?.data` and casts it with `as? JSONObject`, which yields null when the data is not a JSONObject. I considered leaving the old methods in place and adding thin overrides that forward to them. I'd rather not, because that leaves two names for the same step and the next network copies the wrong one. The adapter also moves to the names the rest of the code now uses: attachAd, onResume, AdRequestHolder in createAdConfig, UnityInterstitialWrapper for the wrapper reference cast, and `adNetworkParams.eventBus` for posting events.

The config reload moves from reset to onResume. I keep the call to the super method before loadConfig, and I update the companion comment so it says a resume of any instance reloads the shared config for all instances. It is worth checking that onResume is actually called on every path where reset used to be called. Otherwise the config could go stale.

The extraction request in trackDisplayed gets the new ReflectionRequest parameter names. The scope, the reflection id, the owner class and the "onAdDisplayed" method name keep their values. The depth now comes from `configHolder?.webViewConfig?.jsonMD` and still falls back to 0. The result flow is now `adBlocker`. The activity is passed directly rather than wrapped in a WeakReference, so I still need to check that ReflectionRequest holds it weakly itself. Otherwise the request could keep a finished activity alive while extraction is pending.

Several edge cases should keep working. attachAd still returns early when either the view or the AdInfo2 is null. In that case adWrapper stays unassigned, and the base onAdLoaded then returns before touching the wrapper. trackDisplayed still returns immediately when neither the host object nor the current activity is an Activity. In onAdDisplayed, the displayed event is still posted before the activity-displayed event, and tracking still runs after both. Other callers of the old names, such as UnityPlayerHandler, UnityInterstitialMetaDataExtractor and the `details` config field, probably need the same renames elsewhere.

Tests should pin down the following. A loaded Unity ad hands the ad itself to the wrapper, and JSON from the wrapper's dataProvider reaches the blocked-set check. Non-JSON data skips that check. A null view or null AdInfo2 leaves no wrapper and causes no crash. onResume reloads the shared config. Display events arrive on the event bus in order. The extraction request carries the expected depth, including 0 when there is no config, and is skipped when no activity is found.